The dev settings for the hybrid/React Native debug screen no longer build against the shared dev config. That config now exposes its values (theme type, dev base URL, hot-update flag, dev bundle name and similar) through explicit get and set calls, not as assignable properties. The theme switch, the base URL editor and the other dev-tool screens need to read and write these values the new way. What they do for users must stay the same: same stored values, same broadcast, same persisted preference.

In this settings object, the dark-mode switch starts checked only when `ReactDevConfig.themeType` equals "dark". Its listener assigns "dark" or "default" and then sends the `com.lorvodex.xhs.BROADCAST_ACTION_CHANGE_THEME` local broadcast. The BaseUrl `EditDevkitAction` is seeded from `ReactDevConfig.devRnBaseUrl`. On save it assigns that property and also writes the text to `Prefs` under "rn_base_url". All of this uses property syntax, and that no longer matches how `ReactDevConfig` exposes these values. I'll switch every access to `getThemeType()`/`setThemeType(...)` and `getDevRnBaseUrl()`/`setDevRnBaseUrl(...)`. I won't put a Kotlin property wrapper in front of the config, because that would only hide the new API. The other call sites (bridge module, develop activity, bundle manager) need the same treatment.

Behaviour has to match exactly. The if/else that picks "dark" or "default" becomes the setter's argument, and it must still run before the broadcast is sent. The `Prefs.setString` write stays a separate step after the setter. The develop activity writes through `setRnDevBundleName` but reads through `getDevRnBundleName`, mirroring the old `rnDevBundleName`/`devRnBundleName` pair. Why those names differ is unclear, so I'll keep that mapping as it is rather than guess. A test should check three things. The switch's initial state follows the stored theme type. Toggling it stores "dark" or "default" and fires the broadcast. Saving a base URL updates both the config value and the "rn_base_url" preference.